The receipt order item binding still refers to types with unclear names. Its live-data holder is imported as `z_2` and read through `.d()`. Its binding base and component come from a local `databinding` package, and `ClickCallback` is imported from `app.ui.callback`. Sibling bindings, such as the employee search, printer item and other receipt order item bindings, are being moved onto the standard AndroidX names. This file should move with them so that the binding layer uses one consistent, readable vocabulary. The behaviour of the binding must stay exactly the same.

Today `ReceiptOrderItemBinding2` imports `androidx.lifecycle.z_2` and declares the employee holder as `z_2<RestaurantEmployee>`. It pulls the current employee out with `employeeLiveData.d()`. Both constructors take a `databinding.BindingComponent`, and the public one delegates to `BindingBase.mapBindings(bindingComponent, view, 5, null, null)`. `ClickCallback` comes from `app.ui.callback`. None of these names says what it is. The other binding files sharing this pattern are being migrated to `LiveData`, `ViewDataBinding`, `DataBindingComponent` and `callback.ClickCallback`, so leaving this file alone would split the codebase between two vocabularies for the same concepts.

The fix is a rename pass. I replace the `z_2` import and declaration with `LiveData` and `.d()` with `getValue()`, which matches how `ReceiptOrderItemBinding3` reads the same employee holder from `getEmployee()`. `BindingBase.mapBindings` becomes `ViewDataBinding.mapBindings` with the same arguments. Both constructor signatures now take `DataBindingComponent`. `ClickCallback` is imported from `callback`. I am not changing control flow: the `0xfL` dirty-flag check, the null guards on `orderHandler` and `employeeLiveData`, and the mapping of five bindings all stay as they are.

`ReceiptActionBindingBase` and whatever supplies `getEmployee()` and `getPosRepository()` also need a look. Their signatures have to accept `DataBindingComponent` and return `LiveData<RestaurantEmployee>`, or this file will not compile. Those types probably get updated in the same sweep, but I should confirm it. The same goes for any remaining observer override in this file that casts its argument to `z_2`. `ReceiptOrderItemBinding3` shows that pattern, so this file probably needs the same treatment further down. A test should bind a receipt order with a handler whose employee holder contains a value, then check that the employee-dependent views render. It should also bind with a null handler and with a null holder, to pin down that the null paths leave the employee null without crashing.